A print-edition article whose video has an empty or non-numeric create time no longer shows its text. The article body should still display, with the video row simply showing no view counts.

Right now the video row code calls Long.parseLong on contentVideo.getVcreateTime() before it builds the yyyyMMdd date and asks OntvRequestHelper.requestVideoHitCountList for counts. A blank or non-numeric create time throws NumberFormatException. The comment says formOdnContentData's catch absorbs it, but that catch probably sits around far more than the count fetch. An article with such a video then loses its body text, not just its counts. Widening or moving that outer catch would still hide later failures together. A blank check with TextUtils alone would miss non-numeric values. So I catch NumberFormatException right at the parse and return early from the enclosing method, which skips the count request. A null create time also throws NumberFormatException, so that case is covered too. I also update the comment to say a missing or non-numeric value fetches no counts.

The test should open the odn section and give the 政府研新措施助中小企 row a video thumbnail, a video path and an empty create time. It should then open the article and check that its body sentence can still be scrolled into view.